When a shopper applies a discount code such as WELCOME10 in the bag and then changes an item's quantity, the discount line has to follow the new bag. It should keep the code applied and show the recalculated discount and "Subtotal after discount" for the larger total. A stale figure shows a price the shopper will not pay. The cart tests should cover this flow. They should also stop carrying the unrelated store-identity checks, which do not belong with cart behaviour.

The cart test today covers only the first half of the discount story. It types WELCOME10, taps applyDiscountButton and checks that discountText starts with "WELCOME10 (-$9.80)". Nothing shows what happens to that line once the bag changes afterwards. That is where a shopper can see a stale figure: the discount was worked out against the old subtotal and probably never re-evaluated when the quantity changes. The expected numbers work out cleanly. $9.80 is ten percent of $98.00. Raising the first item to a quantity of 2 should give a $147.00 subtotal, a $14.70 discount and $132.30 after discount.

I want to drive this the way a user would. That means tapping the first child of the cartItems list, which is why I need ViewGroup, then letting the looper settle with idle() and choosing 2 through the existing pick helper. I then assert the whole discountText string, including the "Subtotal after discount" line, rather than a prefix. Checking only the code part would not catch a stale subtotal. The assertion pins down two things: the code stays applied after the quantity change, and both figures are recomputed from the new bag.

Separately, storeChecks tests ShopifyStoreRepository.checkStore and getMyCartRes, which are about store identity, not cart behaviour. I am dropping it from this class along with its now-unused import. Whether those checks need a home elsewhere, or whether that repository is changing, still needs a look across the project so that the coverage is not silently lost.